The filials fetch still uses the raw `Result2` type and is not a proper flow-body function, while `Result2` is now generic. The filial loading path no longer compiles against the current result model. It should match the other fetchers, so filials load and are stored as before.

Today `FilialsFetch` has a plain `suspend operator fun invoke(collector: FlowCollector<Result2>)`. It first emits `Result2.defaultResult()` and then calls `atmsAndBranches`. If the response succeeds, it converts the list with `filialConverter.convertAll` and replaces all stored filials through `filialDao.replaceAll`. `Result2` has become generic, so the raw type no longer works. `defaultResult()` and `convertAll()` probably can't infer their type arguments any more either.

I'll make the class implement `suspend (FlowCollector<Result2<*>>) -> Unit`, the way `BankomatsFetch`, `WeatherFetch` and `CarInfoByTypeSuspend` do. That lets `RequestToFilialsJob` keep passing it into `flow<Result2<*>> { fetcher(this) }`. I'll write the type arguments out: `defaultResult<Any>()` and `convertAll<FilialEntity>`. I'll keep the control flow exactly as it is: the default result goes out first, and on failure the stored rows are not replaced. A test should check that order of emissions and confirm `replaceAll` is skipped when the response fails.